The fake wallpaper-download progress lives on a view model named after the download dialog, yet its counter serves the wallpaper feed as well. It should hang off a view model named for the feed counter, so the shared progress state is clearly owned and reusable across screens.

Right now `downloadWallpaper` is an extension on `DialogWallpaperDownloadViewModel`. It launches in `viewModelScope` and walks `currentProgress` through random steps, each drawn with `Random.nextInt(currentProgress..currentProgress + 33)` and wrapped in `delay(500)` calls. It writes every step into `_counter`, then finishes by setting it to 100. The name ties the counter to one dialog, while the state is really a general progress counter for the wallpaper feed. So I'm retargeting the extension to `WallpaperFeedCounterViewModel` and writing through `mutableCounter` instead of the underscore-prefixed `_counter`.

The progress logic stays exactly as it is. Only the receiver and the backing field change. Since this is a top-level extension in another file, the view model has to expose `mutableCounter` with at least internal visibility, probably as a `MutableStateFlow` or similar. Every caller and DI binding of the old view model needs updating too. A test should check that the emitted values never decrease and that the final value is 100.